The settings and verification code types its state holders with opaque `Ed.*` names, such as `l0_2`, `m0_2` and `n0_2.a`, instead of the real kotlinx.coroutines flow types. Readers cannot tell what a property exposes. The aim is for every one of these declarations to state its actual type (StateFlow, MutableStateFlow, Flow, MutableSharedFlow), with behaviour left unchanged.

In this fake prompt model, `uiState` is typed as `l0_2<GlobalForwardingUiState>`. Its getter calls `n0_2.a(GlobalForwardingUiState.defaultState)`. Going by how the neighbouring files use these names, `l0_2` is StateFlow and `n0_2.a` is the MutableStateFlow factory. So I switch the imports to `kotlinx.coroutines.flow` and write `StateFlow<GlobalForwardingUiState>` backed by `MutableStateFlow(...)`. The doc comment says each read builds a new holder. I keep that as a `get()` and do not turn it into a stored property: the documented behaviour stays, and the change remains a pure renaming.

The same cleanup has to happen everywhere these aliases appear. In SettingsStates and EmailInputVerificationStates, the bare `m0_2` and `b0_2` need their type arguments made explicit. The email verification view model then has to override properties rather than `getX()` functions. Any other files still importing `Ed.*` flow names probably need a look too. A compile check over all implementers of the changed interfaces is the main test. A small test could also confirm that the fake still emits `defaultState`.